The ability-state checks for cameras opened from a hub (J49/J50) cover smart tracking in the detection settings and the alarm light switch on the white-light screen. They say nothing about the camera's fill-light screen. That screen should show the fill-light mode and operation the camera currently reports, such as white light turned on. After the user picks a different mode and operation in its dialogs, reopening the screen should show those picks, such as infrared turned off. Without a check, a regression in how this state is read back or saved would go unnoticed.

The existing test builds two cameras. It opens the hub for "Porch cam" and checks two things: the smart-track item in the detection settings, and the alarm white-light switch on a white-light screen it opens directly by intent. Each check is made before and after the user toggles the switch, and that round trip is the pattern I want for fill light. Right now "Porch cam" is created with an empty map of extra state, so the fake camera has no fill-light state to report.

To exercise the fill-light screen, CAM49 needs real state. I give it a map with currentSelectMode 2 and currentSelectOperation 1, plus a WhiteLightModeList of "[1,4,5]" and an InfraredLightModeList of "[1,5]". The lists matter because the screen probably builds its choices from them. I then open FillLightSettingActivity the same way the white-light screen is opened: an intent to it carrying the Device taken from the hub's intent. Going through the hub's menus would add steps that have nothing to do with this check.

The first assertion is on fill_light_item's right-hand text. It should read the white-light-mode string, a dash, then the open string, all taken from the resources so the test is not tied to a language. I infer that mode 2 maps to white light and operation 1 to open from what the screen should show. That mapping still needs a check in the screen's code, and if it differs the assertion tells me. Next, clicking the item should bring up a mode dialog and then an operation dialog. I pick index 1 in each through ShadowAlertDialog.getLatestAlertDialog, idling between steps so each dialog is on top when it is clicked. Those picks should mean infrared and close. Index 1 depends on the order of the options each dialog lists, which is probably built from the infrared and white-light lists, so it needs a look too.

The final check reopens the screen and asserts infrared-mode-dash-close. That shows the picks went to the cloud side and came back, not just that the first instance's view updated. What else has to change: the fake cloud used by the hub flow must store and return these fill-light fields. The screen may also need the device password or login data to talk to the camera. The sibling combine test now keeps an AES-encrypted password and sets the global provider data, which hints at that; the shared HubFlow setup may need the same.

The test pins down three things: the initial label comes from the reported state, the two dialogs set the mode and operation, and the chosen state survives reopening the screen.